When an animation takes hold of a renderable, it forces the renderable enabled, and it never gives that state back. Objects that were hidden before a cutscene stay visible and active once the animation ends or is stopped. After an animation releases a renderable, it should be enabled or disabled again exactly as it was before.

Today setMovement copies the six movement values into x, y, z, pitch, head and roll. It then sets enable and animated to true and recomputes the matrix. Nothing records the enable state from before the animation. Animation.stop only clears animated, so a renderable that started disabled is left enabled. I'll store the prior state in a private enable_before field and move the shared part into a protected animate() method. animate() records enable only when animated is not already set. Otherwise the second and later frames of the same animation would see enable already true and overwrite the saved state.

I'll also add a public endMovement() method. It restores enable only if the renderable is still animated, then clears animated. That way a second call, or a call on something never animated, does nothing. Animation.stop will call endMovement instead of writing animated directly. The end-of-animation path should call it too; that spot probably still needs a check. A test should cover three cases. First, a disabled renderable becomes enabled while animated and is disabled again after endMovement. Second, an enabled one stays enabled. Third, several setMovement calls in a row keep the original state.